The badge-transfer popup and its sibling popups name their confirm and cancel hooks after a countdown that does not exist, and the button listeners' names are swapped. This misleads anyone overriding them. Hook and handler names, and this popup's docs, should describe the actual taps.

In SimplePopup, the confirm button is wired to a handler called onCancelClicked, which calls startCountdown. The cancel button is wired to bindCloseButtons, which calls onCountdownFinished. No timer is involved: startCountdown is the confirm path, which asks for a seat or runs onConfirmClicked, and onCountdownFinished is the cancel path, which clears seatItem and dismisses. TransferPoliceBadgePopup overrides startCountdown, and its Javadoc says it "runs when the countdown ends", which is wrong. I want the names to state intent, so I am renaming the hooks to confirmSelection and cancelSelection and the listeners to onConfirmButtonClick and onCancelButtonClick. I am renaming rather than adding aliases, because two names for one hook would invite overriding the wrong one.

These are protected overrides, so every subclass has to move in the same step. That covers this popup, SkillPopup and IdiotSkillPopup, and probably others that still need a look. @Override turns any that are missed into compile errors. In this file only the method name and the comments change; the soft-reference handling is untouched. A test should pin two things: tapping confirm reaches this override, and when policeCallbackRef is null or has been cleared, onConfirmClicked runs.